The level list adapter decides whether each row shows the "next" or "lock" icon by reading a stored per-category level. The locals holding that value are named position, position1 and so on. Those numbers do not match the category numbers; categories 18 and 19, and 25 and 26, even have them swapped. The word "position" also suggests the row index, when the value is really a level count. The activity that advances levels uses another unrelated set of names for the same values. Each local should say which category's level it holds, with the same name in both places, and behaviour should not change.

For every category, the adapter follows the same steps. It checks `value`, reads that category's stored level from `PrefranceManager`, and compares `level - 1 >= i`, where `i` is probably the row index. If the test passes, the row gets `R.drawable.next`. If it fails, the row gets `R.drawable.lock`. As the existing comment says, a stored count of 0 or less locks every row. Some blocks also print a log line. The labels in those lines ("categroryone", "categrorytwo", "Categarorythree") do not track the category.

The problem is readability, not behaviour. Every local is called `position` plus a suffix, and the suffix often does not match. Category 18 uses `position19` and category 19 uses `position18`. Category 25 uses `position26` and category 26 uses `position25`. Category 7 jumps to `position7` after `position5`. In an adapter, "position" normally means the row being drawn. A reader can easily mistake `position - 1 >= i` for a comparison between two row indices, when it compares an unlock count with a row. The matching code in `Levelup` has its own misleading names: `travellevel` for food, `countrieslevel` for looks, and `easylevel`, `normallevel` and `hardlevel` for computer, colour and classroom. Anyone tracing one category from the unlock step to the display step has to translate names twice.

I will name each local after the getter it reads. Examples are `computerLevel`, `colourLevel`, `foodDrinkLevel`, `footballLevel`, `muslimFestivalLevel`, `naturalLevel` and `weatherLevel`. Where a getter's name is misspelled or abbreviated, the local gets the readable form: `getArtcul` gives `artCultureLevel`, `getAustrelia` gives `australiaLevel`, `getEnviromentissue` gives `environmentIssueLevel`, `getDayweek` gives `dayOfWeekLevel`, and `getHomee` gives `homeLevel`. The `Levelup` locals get the same names so both sides of a category read alike. The repetition suggests a larger refactor, such as one lookup from `value` to a getter and a single comparison. I am not doing that here. A pure rename is easy to review against each getter call. Merging 31 blocks would also touch the log output and the odd block ordering, which is a separate decision. I am not renaming the getters either, because other callers probably depend on them.

Each local is declared inside its own `if (value == N)` block, so the new names cannot collide or shadow one another. The main risk is a copy-paste slip that pairs a name with the wrong getter. I need to check every block so that the name, the getter and the category number all agree. I will check 18/19 and 25/26 most carefully, since their old numbering was crossed. The log strings, the `- 1 >= i` comparisons and the `print` versus `println` calls stay exactly as they are. The explanatory comments near categories 5, 18, 19 and 25 need a reread so they still make sense next to the new names.

In `Levelup`, the same care applies to each `set…` call. `setFood` must receive the food level, and so on for every category. The advance rule must stay exactly as it is: the level increments only when `Levelscreen.getLevelPosition()` equals the stored level, and the "AnyLevelNotUpdate" branch is kept. Any other place that reads these preferences under old local names probably deserves the same treatment later, but it can wait.

A test should show that nothing observable changed. For a sample of category values, including 18, 19, 25 and 26, set the stored level to a known count. Then check that rows with `i` at or below that count minus one show `next` and later rows show `lock`. With a stored 0, every row should show `lock`. On the `Levelup` side, finishing the level equal to the stored value should raise that category's level by one. Finishing any other level should leave it unchanged.